Boards saved into a BoardDescription come out wrong. The "hidden" set ends up holding every visible cell instead of the hidden ones. The "nonPlayable" set is filled from the wrong hexagon property. Reloaded or edited boards therefore show the wrong cells disabled or blocked. The description should record exactly the hidden and the non-playable cells.

When BoardDescription is built from a board, it walks getHexagonList(). It adds a hexagon to description.hidden when !hex.isHidden(), so the set gets the visible cells, which is the opposite of what its name says. A comment even admits the inversion. Anything that reads hidden back would invert the board on a round trip, while SceneBoardPracticeFalling adds truly hidden cells to descriptor.hidden. The nonPlayable set is filled from !hex.playable. I want it to follow the hexagon's marked flag, which is how a non-playable cell is flagged, so I fill it when hex.marked is true. The old inverted comment goes and a short accurate one replaces it.

I could leave hidden inverted and flip every consumer, but that spreads the confusion. Fixing it at the source is cleaner. The initialScaleSet and trigger handling stay as they are. Readers that may have compensated for the inversion still need a look. A test should build a board with a few hidden and marked cells and check that hidden and nonPlayable contain exactly those coordinates, and nothing else.